ViewCanvas's public methods have names that say nothing about what they do. backspace() starts bold, moveUp() ends it, select() inserts a line break, undo() closes an anchor, setCursor() adds a marker, and scrollTop() activates the current anchor. Anyone reading DataLoader's formatting-code dispatch has to open ViewCanvas to learn what each call does. The class also casts `this` to Displayable or Canvas for ordinary calls, and it uses bare numbers for the command type and the image anchor. I want the API named for what it actually does, with the same behaviour.

ViewCanvas is a thin wrapper around a RichTextLayout. Almost every public method checks that textView is non-null and then forwards one call to it. The trouble is that the wrapper names don't match the calls they forward. backspace forwards to startBold. moveDown forwards to startItalic. pageUp forwards to endUnderline. insertText(String, int) forwards to openAnchor. setAlignment(byte) forwards to addRunFlag. scrollTop forwards to textView.activateAnchor, and its own comment admits that. Even the Javadoc has to explain that "moveUp ends bold". The names look like leftovers from a text editor and mislead every caller.

The fix is a straight rename. Each forwarding method takes the name of the RichTextLayout method it calls: startBold, endBold, startItalic, and so on through closeAnchor, addSeparator, beginList, endQuote, addRunFlag, setRunMetrics, addIndent, addMarker and openAnchor. setText becomes setAnchorText, and scrollTop becomes activateAnchor. Matching the callee's name is better than inventing new descriptive names, because the wrapper adds nothing but the null check, so the callee's name is the most accurate description there is. The Javadoc then shrinks to its first sentence. Parameters get real names too: text, url, flag, indent/spacing/margin, indentWidth, code, target/displayCode, and keyCode/action in the key handlers.

While I'm in the file I'll tidy the mechanical noise. The constructor and updateMenuCommand copy `this` into a local viewCanvas and cast it to Displayable, and several calls cast to Canvas. Those casts are pointless because ViewCanvas extends Canvas, so I'll call isDoubleBuffered, getWidth, getHeight, addCommand, removeCommand, getGameAction and repaint directly. Once no cast is left, the Displayable import goes. In paint, graphics2 becomes screenGraphics, since it holds the real screen graphics while graphics is pointed at the offscreen buffer. The literal 1 in the Command constructor becomes Command.SCREEN, which matches the existing comment about a SCREEN-type command. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, so its comment is no longer needed.

None of this should change behaviour. The buffer is still made only when isDoubleBuffered is false. The 2-pixel margin and width minus 4 stay. The Nokia platform check and the add/remove logic driven by softKeyShown stay as they are. paint still runs inside synchronized(this). Every forwarder still returns early when textView is null. The one risk is a rename that lands on the wrong forwarder, so I'll check every new name against the callee in its body.

Renaming public methods breaks their callers. DataLoader is the main one. Its commandAction calls scrollTop for the menu command and must call activateAnchor. Its headword handling calls backspace/moveUp/select and must call startBold/endBold/insertBreak. Its applyCode switch has to be remapped code by code from 0x01 to 0x16. That switch is where a slip would hurt: 0x0B must still pass nextArgument() then nextInt() to openAnchor, and 0x14 must still pass three ints in order to setRunMetrics. Other callers of the old names may exist, so I'll search the whole project for each old name, and the compiler will catch any I miss.

A test should check that each applyCode value drives the same RichTextLayout method as before the rename. Feeding an entry that uses every code from 0x01 to 0x16 into a recording layout and comparing the call sequence and arguments would pin that down. The Nokia menu command should still appear only while isInAnchor is true, and choosing it should reach textView.activateAnchor. On a canvas that is not double-buffered, paint should still blit the buffer at the top-left corner.